The chat fragment carries clutter that makes it harder to read and maintain. Views are looked up as a bare View and then cast to ImageView or TextView, even where a typed lookup would do, or where no cast is needed at all. Some values are stored in a local variable only to be returned on the next line. Related screens in the case-details area have the same habits. I want this cleaned up with no change in behaviour: titles, VIP badge visibility, message row types and the message options popup should all work exactly as they do now.

In the title setup, the fragment finds the `is_vip` and `time` views inside `ChatTitleBar` as plain `View`. It then casts them to `ImageView` and `TextView`, but only to call `setVisibility`. That method lives on `View`, so the casts do nothing except risk a `ClassCastException` if the layout ever changes the widget type. I can drop them and call `setVisibility` on the `View` directly.

`setEngageTitle` does need `TextView`, for `setText` and `setTextColor`. There I can ask `findViewById<TextView>` for the type directly instead of looking up a `View` and wrapping it in a parenthesised cast. The result is the same typed reference, and the chained calls read straight through. I am keeping the repeated `requireView().findViewById<ChatTitleBar>(R.id.chat_title)` lookups for now. Pulling them into a local would be a fair follow-up, but this pass is about removing casts and redundant temporaries, not restructuring.

Two places bind a value only to return it. In `getCustomChatRowType`, the whole nested `if` expression goes into `customChatRowType`, which is returned on the next line. The `if` can simply be the return expression. Every branch still produces the same integer, and a null message still yields 0, so `getCustomChatRow` still falls back to the default row. The lazy `pop` block is similar: it assigns `activity?.let { ... }` to a local `var pop` and then evaluates `pop`. Making the `let` the last expression gives the lazy the same nullable `MessageOptPopupWindow`. When `activity` is null at first access, it is still null and stays cached as null, just as before.

The sibling Java files get the same treatment. In `CaseDetailsClientActivity`, the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ViewPager)` casts on `findViewById` are unnecessary because the generic return type is inferred from the field. The adapter's `tv_content` local only aliases `R.id.tv_content`, so it can go. Nothing here should change runtime behaviour, so tests only need to confirm that behaviour is unchanged. The VIP badge and the time label should toggle opposite each other with `isVip`. The engage title should show `case_cotinue` in `gray_33`. Recall, pay and recharge messages should still map to their custom row types, and everything else should map to 0. The popup should offer delete and copy and dispatch to `doOpt`.